The code does not compile for the older Java language level we need to support, because several spots use pattern-matching `instanceof`. It should build there with unchanged behaviour. Unused members that only add surface, like an unused layer-visibility setter, should go too.

In `getValue`, `AbstractAxisLayer` binds the settings box to `axisBox` with a pattern-matching `instanceof`. That syntax is not available at the target language level. I rewrite it as a plain `instanceof ComboBoxAxis` test followed by an explicit cast. The result is the same: the box's value for `primary`, or `Double.NaN` when the box is missing or is not a `ComboBoxAxis`. A null from `settingsBoxMap` still fails the `instanceof` test, so it still gives NaN. The same rewrite goes into the `MapProperty` getters. I avoid a helper or a different lookup so that the behaviour stays line-for-line the same.

`setLayerVisible` probably has no callers, so I remove it. `isLayerVisible` and the `visible` field stay. I still need to search the whole project for callers before deleting it. A test should check that `getValue` returns NaN for a missing axis and for a box that is not a `ComboBoxAxis`, and the box's value otherwise.